The moments-tab job tests stop short of two parts of the member home. Job 41 checks the feed, a like, the author's home and a follow, but it never checks that the author's home opens that member's moments list or their sport records. Job 45 covers the fans list and the block list from one's own home, but nothing checks job 43, where the favourites and likes page shows what the server returns. These screens could stop loading server data and no test would catch it. The tests should cover them.

In feedLikeAndTheAuthorsHome, the test already reaches the author's home activity. There it taps the follow/edit-profile button, confirms, and asserts that the server saw "/relation/followNew" with followId "u2". Nothing after that touches the home's moments section or the sport-record row. In starsAndBlockListFromOwnHome, the test opens one's own home from the Me tab via layout_fm_user_self_2nd_avatar, then the fans list and the block list. It removes a block and checks that bl_Id "b1" reaches "/circleBlacklist/delete". The favourites button on the same header is never opened.

I am not writing a separate test for each job. I will extend the two existing tests, because they already hold the right home activity and the fake server is already set up. For the author's home, I open amuh_moments_btn_more and expect to find "周末爬山". I open item_fm_self_title_root and expect the duration "01:02:05". For one's own home, I open amuh_header_info_btn_fav_like and expect "今天练腿". That text is the moment the topic test already finds, so the fake server probably serves it for the favourites endpoint too. I still need to check that the server stubs really return these strings for the moments-list, sport-record and favourites calls. I also need to check that the open helper works when the home activity is no longer the one in front after the earlier follow/unfollow and block steps.

The second test's name, starsAndBlockListFromOwnHome, no longer says what it covers. I will rename it ownHomeStarsBlockListAndFavourites and update both doc comments to name the new checks, with job 43 noted. The assertions pin down server data showing on the destination screens, not only that each button opens something.